At startup, the tenant selection screen should read the launch intent from the activity's deeplink launch context, not from the older start-parameter use case. An activity opened without an intent must still go to setup navigation and must not crash during startup.

Today the startup branch takes `analyseAndHandleLanguageAndStartParameterUseCase` from `TenantSelectionActivity` and reads its `intent`. It then classifies only `ACTION_VIEW` intents that carry data, and anything else goes to setup navigation. The deeplink launch context now exposes `intent` publicly, so it can serve as the source, and the activity's `deeplinkManager` is probably an instance of it. That `intent` is typed `Intent?`, because it is read once at construction and is null when the activity has none. The current non-null dereference therefore will not hold.

I switch the source to `deeplinkManager` and make the action and data reads null-safe. A null intent then gives a null url and falls through to setup navigation, which is the same path as any non-view intent. Because the intent is captured at construction, a later `setIntent` is not seen here. The accessor on the activity still needs a look, to confirm it returns that context. Tests should cover three cases: a null intent routes to setup, a view intent with data is classified, and a view intent without data routes to setup.